The Search activity is full of redundant casts and throwaway variables. Character constants are written as casted integers, so a plain bracket appears as a cast of 41 rather than as ')'. Line-spacing calls cast double literals to float, and the search-word setup copies strings into temporary locals only to add them to a set. None of this changes behaviour, but it makes the code harder to read and creates lint noise. Please tidy this up so the file reads plainly and does exactly what it does today, with no change to how it behaves.

Right now Search declares several char constants through explicit casts. ARABIC_FULL_STOP is a cast of 1748, CLOSE_BRACKET a cast of 41 and OPEN_BRACKET a cast of 40. HAMZA_ABOVE, HAMZA_YA, HAMZA_BELOW, HAMZA_WOW and TAMARBUTAH are casts of 1571, 1574, 1573, 1572 and 1577. Their neighbours HAA, WOW, HAMZA and YA are already assigned bare int literals with no cast, and those compile fine. A compile-time constant int that fits in char's range is narrowed implicitly, so the casts add nothing. For the two brackets, numeric codes hide the meaning, so I'll write them as the character literals '(' and ')'. The Arabic code points are clearer with the existing comment style, so they stay numeric, just without the cast.

setLineSpacing is called as a cast of 5.0 and a cast of 1.0 in two places, once for arabicView and once for selectionView. Float literals 5f and 1f express the same values directly, and About already uses that form. In the search handler, two branches copy searchWord, or "ال" plus searchWord, into a local named word and then add it to searchWords. Passing the expression straight to add removes the temporaries. Control flow stays the same: both length checks and the startsWith("ال") test are unchanged.

I'll keep this purely syntactic rather than, say, turning the Arabic codes into \u escapes or sharing constants across classes. Behaviour must not move. A broader restyle would touch lookup logic that other code may depend on. Among related redundant casts, About's (this).getAssets() can become getAssets(). The bindLong calls in MufradatDatabase and MaqayysDatabase cast index to long. An int argument widens to long automatically, but the post-increment must stay inside the call so index still advances exactly once per insert.

The edge cases to watch are the char narrowing and the literal types. Every value used, including 1748 and 1571 through 1577, is well under the char limit, so the implicit conversion yields the same code units. The bracket literals equal 40 and 41. A test should confirm that the constants still equal their previous numeric values. It should also check that searching a word adds both the bare word and the "ال"-prefixed form when the word lacks the prefix. Finally, it should check that the line spacing on both views is still 5 with a multiplier of 1.